The fullscreen code depends on a controls class from the webbridge package whose name is just `r`. That name tells a reader nothing and makes fields, constructor parameters and tests hard to follow. The class should have a descriptive name that says it controls the player's controls.

FullscreenHelper keeps a package-private `controls` field typed as `com.longtailvideo.jwplayer.webbridge.r`, and `attachControls` takes the same type. FullscreenController exposes a public `controls` field of that type. SystemUiController stores one and takes one in its constructor. The tests build instances with `new r()`. The single-letter name is unclear and hides what the object is for.

I am renaming the class to ControlsController. Adding an alias or wrapper would leave the bad name in place and add a layer for no benefit. A rename is mechanical, but it has to reach every reference at once or the build fails. That means the class itself and every import, field, parameter and constructor call in the fullscreen package and FullscreenTest. Further files change too, so I still need to check for other users of `r` across the project. No behavior changes. The existing tests should still pass once their references are renamed, for example the check that `controller.setDelegate(helper)` hands the same `controls` instance to the helper, now built with `new ControlsController()`.